The close button's render entry point takes its composer as the unclear wrapper type a0.s_2, while the rest of the UI code is moving to Compose's own Composer. Callers that already hold a real Composer cannot pass it here directly. The render signature should accept a plain Composer, so composables compose cleanly and nothing relies on the wrapper.

Today CloseButton.render takes an onClick lambda, a modifier, text and four unused slots, then a composer typed as a0.s_2, plus changed and default ints. It calls composer.call to draw a full-width, 8.dp-padded Box with centred content. Other places built around a0.s_2 either cast to it or unwrap it through `.real`, as the route content classes and DropdownItemContent do. That double path is what I want to remove. I'll type the parameter as androidx.compose.runtime.Composer and import the `call` extension from `runtime`. That keeps `composer.call { ... }` working with no change to the body, and it is simpler than adding unwrap logic in every callee.

Callers need to follow along. The restart lambdas, IconButtonLambda, ContentForwardLambda and the nav host content now cast to Composer, and BodyText and CalendarHeaderCard take a Composer parameter. Any remaining caller that still passes an a0.s_2 would fail to compile or throw ClassCastException, so I still need to check every call site of render. A test should pin down that render, given a real Composer, lays out the centred close button and that clicking it fires onClick.